GameCenterActivity still refers to the recycler library through unclear short names: it implements com.dl7.recycler.b.b_2 for item clicks and calls com.dl7.recycler.helper.d_2.b to set up its list. These names say nothing about what they do. The activity should use the library's readable click-listener and recycler-helper API, with the same behaviour, so the game center code is easier to read and maintain.

Today the activity implements b_2, com.cmcm.cmgame.c_2, d_2, e_2, f_2 and com.dl7.recycler.b.b_2, and registers itself with mAdapter.setOnItemClickListener(this). When mAdapter is still null on refresh, it builds a RecentlyPlayAdapter and passes the context, mRecylerView and the adapter to com.dl7.recycler.helper.d_2.b. The same two spots are being switched to OnRecyclerViewItemClickListener and RecyclerViewHelper across the other screens. The listener side maps cleanly. The helper call needs care, because the helper has several init variants. BeansToGiftActivity uses d_2.a with a column count, which becomes the grid init. The list screens use d_2.a with or without a boolean, which becomes the vertical init. This file uses the d_2.b overload with three arguments, so I map it to initRecyclerViewH, the horizontal setup. That fits a recently-played strip and matches what GameCneterActivity receives.

I leave the cmgame interfaces b_2, c_2, d_2, e_2 and f_2 as they are. They are a separate concern, and renaming them is not part of this work. The adapter null check, setData and click registration do not change. A test should confirm three things: the recently-played list still lays out horizontally, a tap reaches onItemClick with the right position, and a second refresh reuses the adapter rather than creating a new one.